When an item in the playback queue fails to play, for example because the stream is not audio, pressing play afterwards does nothing. With repeat off, the user has no way to retry short of picking the item again. Play after an error should prepare the same item again and start it.

Stopping while paused should still release every player it created and end the service. The played-songs-in-the-last-hour node should answer a subscription, even when it has no items. Tests should cover all three, so a retry that builds new players cannot hide a leak.

Today the start path in ExoAudioPlayer only seeks to 0 when the player is in STATE_ENDED, then sets playWhenReady. After a load error the underlying ExoPlayer sits idle. Setting playWhenReady on an idle player does not load anything, so play after STATE_ERROR leaves the session stuck. The stop that follows an error also makes things worse. In ExoPlayerPlayable it detaches the info, metadata, error and audio-session listeners. So even a player prepared again would report nothing back to the session.

I want start to rebuild and prepare the player whenever there are content URIs, by calling preparePlayer(true). This covers both a released player and one left idle by an error. ExoPlayerPlayable also has to attach its listeners again on start, before configurePlaybackState. I considered re-preparing from the error callback itself. That would retry without the user asking, and with a stream that is plainly broken it would loop. I also considered only calling prepare when the state is idle. But a released player has to be rebuilt anyway, so one path through preparePlayer is simpler. PlaceholderPlayable gets the audio-session listener too, so the two playables attach the same set.

The risk of building players on start is leaking them. So in the existing J15 queue test, I pause, await STATE_PAUSED, then stop and await STATE_NONE. I then check that the number of "Init" log lines under the ExoPlayerImpl tag, as ShadowLog records them, equals the number of "Release" lines. Comparing the two counts, rather than fixing a number, keeps the test correct however many players the placeholder and queue create. The test still requires isStoppedBySelf afterwards.

For the error test I need a stream that fails first and works second. I plan a tiny local server on an ephemeral port, run on a daemon thread. It reads up to 8192 bytes of request, writes the next canned response, closes the socket, and repeats the last response forever. The first response claims audio/wav but carries plain text. The second is a WAV header: RIFF and data sizes of -1, mono, 22,050 Hz, 16-bit, followed by zero samples in a 176,444-byte buffer. The test sets REPEAT_MODE_NONE explicitly, because repeat could mask the bug by retrying by itself. It plays from the media id with the queue extras and awaits STATE_ERROR. Then it presses play, awaits STATE_PLAYING, and checks that the active queue item is still 1. That proves the same item was prepared again rather than skipped.

The browse test gains a subscription to MEDIA_ID_PLAYED_SONGS_LAST_HOUR. It runs the main looper until onChildrenLoaded fires and expects the parent id with 0 items. That pins down that the node answers instead of hanging.

Other fixes belong with this work. performSearch calls onPlay, which ignores its playWhenReady argument; it should call performStart(playWhenReady). LiveBroadcastSongService should drop messengers whose send throws RemoteException, so a dead client is not retried forever. The notification manager should remember the builder it posted last, and clear it on removal. Late artwork then reposts only through that builder, so an old fetch cannot overwrite a newer state or bring back a removed notification. These are not exercised by the new tests; they still need a look of their own.